The laundry order receipt reads order fields through accessor names that no longer match the order model. The model now exposes the estimated finish date, the total and the amount paid as getEstimatedDate, getTotalAmount and getPaidAmount. The receipt must use these so the Est. Selesai date, the TOTAL figure, the Bayar row and the Kembalian change row all keep working. The rest of the receipt should behave exactly as it does now. That covers the same conditions for showing each row, the same date format and the rule that change appears only when the payment exceeds the total.

The receipt composable gets three order values. The estimated finish time comes from getEstimatedFinishAt. It is null-checked and formatted as "dd MMM yyyy" in the Indonesian locale, and only when isShowEstimatedDate is set. The grand total comes from getTotal and is shown as the stored figure, not recomputed. The amount paid comes from getAmountPaid, and the payment rows appear only when isShowPaymentAmount is set and that amount is above 0.0. Change is the paid amount minus the total, and the Kembalian row appears only if the result is positive.

The order type's accessors now carry the *Amount / *Date names. The transaction totals content elsewhere is moving the same way, to getDiscountAmount, getRoundingAmount and getTotalAmount. So the old calls here no longer match, and I need to point each one at its new name. I could add the old accessors back as aliases on the model. That would leave two names for the same field and undercut the rename, so I am updating the call sites instead.

This is a rename only, and every behaviour stays as it is. The null check on the estimated date must still run before longValue(), so a missing date hides the row instead of failing. The payment condition stays strictly greater than 0.0, so an unpaid order shows neither Bayar nor change. Change still uses getTotalAmount as the subtrahend, not the locally computed subtotal. Using the same stored figure as the TOTAL row keeps the two consistent. The composer group keys and the balancing of start and end calls must stay as they are. Other files that still call the old order accessors probably need the same update, and a project-wide search should turn them up.

Tests should cover three cases. An order with a null estimated date shows no Est. Selesai row, and one with a date shows it formatted as "dd MMM yyyy". A zero paid amount shows no payment rows. Paying 50000 against a total of 33000 shows Bayar and a Kembalian of 17000, while an exact payment shows Bayar but no change row.